Background work and main-thread posting are reached through many different names: a handler's IO or file executor, MainHandler2, Shared, Workers, Threads, ExecutorHolder. This makes it unclear which pool code actually runs on. Call sites should use one consistent ThreadPools surface.

LocalGameManager sends its work to two different executors, both reached through ThreadPools.handler. Startup asset scanning goes to ioExecutor(). Deleting the old version and installing a downloaded game go to fileExecutor(). The other call sites in the project are just as scattered. HonourDialog uses MainHandler2. The event handlers use Shared and mainExecutor(). GameMatchingActivity uses Workers. LooperMonitor uses Threads. GroupBroadcastHint uses ExecutorHolder. The fix is to collapse these onto ThreadPools.executor, with ThreadPools.mainHandler for main-thread posts, and to move every caller at once so no old accessor is still referenced.

In this file, all three submissions go to ThreadPools.executor. The comment about scanning still holds: init returns before games is filled, and the order of assets before downloaded folders is kept inside a single task. One thing needs a look. Deletion and installation used to share fileExecutor, which may have been single-threaded. On a shared pool, deleteGame for an old version and installGame could overlap. I'd want a test that replaces an installed version and checks that getIndexPath stays null until the install finishes and then resolves to the new version.